The list fragment base class now exposes the adapter and the layout id as Kotlin properties instead of getter methods, so the POI list fragment no longer compiles. It needs to conform again while still creating its adapter only once and inflating its own layout.

Right now PoiListFragment keeps a private lazy adapter built by createListAdapter() and overrides getAdapter() to return it. The comment on that method explains why: returning the same instance means the holder manager and click listener are set up once. getLayoutId() returns R.layout.fragment_poi_list. Those overrides target methods that the base class no longer declares, because the base now declares overridable properties. A function cannot override a property, and the private lazy field would clash with the inherited name. The simplest fix is to make the lazy delegate itself the override. That keeps the single-instance guarantee without a forwarding getter. The layout id becomes a plain initialized override.

The adapter's type is now inferred from createListAdapter() rather than written as MultiViewRecyclerAdapter<SimpleItem>. I need to check that it still matches the type the base property declares. The layout id is a stored value, so I should check that the base reads it only after construction, probably in onCreateView, and never from its own constructor.

Other subclasses and callers need the same update. The map fragment code also has to handle context now being nullable.

A test should pin down three things: repeated reads of adapter return the same instance, the listener is registered once, and the fragment inflates fragment_poi_list.